The fragments reach their views through binding fields whose declared types are looser than the views they hold. Every use in AlleliaFragment has to be cast by hand: the year input, dropdown, back button, recycler view, pie chart and overlay. HomeFragment, ManageFingerprintFragment and the transactions filter dialog do the same. This clutters the code, hides what each view is, and a wrong cast only fails at runtime. The views should be usable directly with their real types, and screen behaviour must not change.

Right now every access to a view through `this.binding` in AlleliaFragment is wrapped in a cast:

- `(TextInputLayout)` for `yearInputLayout`
- `(MaterialAutoCompleteTextView)` for `yearDropdown`
- `(ImageButton)` for `backButton`
- `(RecyclerView)` for `recyclerView`
- `(PieChart)` for `pieChart`
- `(ConstraintLayout)` for `overlayLayout`
- `(ImageView)` for `overlayImage`

The casts appear in `onViewCreated`, `openTransactions`, `setDetailsVisible` and the method that pushes data into the pie chart. The code does nothing beyond calling ordinary view methods on these objects: `setAdapter`, `setOnClickListener`, `setOnItemClickListener`, `setLayoutManager`, `setVisibility`, `getText` and `getEditText`, the PieChart setup and data calls, plus Glide's `into`. So the casts only make up for the declared field types.

The root cause is probably that the binding classes declare their view fields with a general type rather than the concrete widget type. Every caller then has to restate what the widget is. The same pattern shows up in HomeFragment, ManageFingerprintFragment and TransactionsFilterFragment. Because of that, I want to fix it at the type level and not only tidy this one file.

Once the binding fields carry their concrete types, the call sites can drop the casts. One alternative would be to keep the fields general and add small typed accessor helpers in each fragment. That would add indirection and still leave the knowledge of each view's type scattered across the fragments. Another would be to leave the casts in place. But a cast that disagrees with the layout only fails with a ClassCastException when that screen opens. A typed field turns the same mistake into a compile error. So I'll make the fields specific and clean up every consumer together.

Behaviour should stay exactly as it is. The year field is still seeded from `this.years.get(0)`. The adapter is still built over the same `years` list. `transactionAdapter.fragment` is still pointed at this fragment. `DEDUC_YEAR` is still read from the dropdown's text at tap time. The overlay still loads `R.raw.logo_animated` through Glide on every show and goes `View.GONE` on hide. The pie chart update keeps its early return when `binding` is null, and the local `PieChart pieChart` variables stay in place. The one thing to watch is that each field's new declared type matches what the layout actually inflates. For example, `overlayLayout` must really be a ConstraintLayout and `yearDropdown` a MaterialAutoCompleteTextView. I still need to check these types against the layouts and binding classes before relying on them.

Beyond this file, the binding classes for these screens need their field types tightened. Every other fragment or dialog that casts binding fields should be cleaned up in the same pass, including the ones touching `loadingLayout`, `passwordInput`, `fingerprintSwitch`, `statusText` and the filter dropdowns. Stray casts would still compile, since they are redundant, but they defeat the purpose. Any other place that reads these bindings, probably adapters or activities too, still needs a look.

For testing, the main guarantee is that the project compiles without the casts. Beyond that, a UI-level test of this screen should pin down the behaviour above:

- the year input starts with the first entry of `years`
- choosing a year from the dropdown works through the existing item-click listener
- tapping an item launches TransactionsActivity with `DEDUC_YEAR` equal to the dropdown text
- the overlay toggles between visible and gone
- setting pie data shows up on the chart

If any layout's view type disagrees with the binding's declared type, inflating the view in such a test would expose it.